The UI callback classes in app.bike.ui refer to Kotlin and Compose types through short, opaque names such as m5.c_2, g0_2 and Y4.q_2.a. That makes them hard to read and hard to check against the Compose and Kotlin APIs. They should use the real, readable library types and members, with no change in behaviour.

FloatToDoubleCallback is a one-argument callback that holds a target callback, a float scale and a float state object. It casts its argument to Float and stores the raw value in the state through a method called i. It then calls the target with the value divided by the scale, widened to a double, and returns Y4.q_2.a. The names m5.c_2, g0_2, i and Y4.q_2.a say nothing. From how they are used they are Function1, MutableFloatState, setFloatValue and Unit.INSTANCE. I am replacing them with those names rather than wrapping or aliasing them, because that keeps the callback contract and the field layout exactly as they are.

The arithmetic stays the same. The division is done in float before widening, so a scale of 0 still gives Infinity or NaN, and I leave that alone. The sibling classes in this package need the same renaming: LabelledContent, DoubleRangeContent, ArgumentContent and ListItemAction. Their call sites also need a look, so that they pass Function types and a MutableFloatState. A test should pin down that 25 with scale 10 reports 2.5, that the state receives the unscaled 25, and that the callback returns Unit.